The tyre axle view draws the wrong number of tyres when one side of an axle has more than two. Three tyres on a side show only one, and five show three. Only four happens to come out right. Each side should show at most two tyres, the two lowest by position, so the axle drawing stays consistent however many tyres the data holds.

Today each side's tyres are filtered by side and sorted by position. Then, when there are more than two, `dropLast(2)` is applied. That removes a fixed two tyres instead of keeping a fixed two. The comment's example of four tyres showing 1 and 2 is the only case where the two readings agree. With three tyres only position 1 survives, and with five, positions 1 to 3 are drawn, which overfills the containers. The fix is to keep the first two with `take(2)`. I could also write `dropLast(size - 2)`, but that restates the same intent less directly. The `size > 2` guard becomes redundant, because `take(2)` is harmless on shorter lists. It does no harm, so I can leave it.

The margin logic can stay as it is. A left tyre gets a 20 px left margin whenever `leftContainer.childCount > 1`. A right tyre gets a 20 px right margin while `childCount < right.size`, and since `right` is now capped at two, only the first right tyre of a pair gets it. The margin comments currently talk about three tyres, which can no longer happen, so I'll reword them for two. A test should cover three, four and five tyres per side, including unsorted positions, and check that positions 1 and 2 are the ones drawn. It should also confirm that one or two tyres are unchanged and that the margins land on the correct tyre.